The confirm step of the LINE billing client does not line up with the public API. `LineBillingClient.confirmPurchase` accepts a nullable purchase (`purchaseToConfirm: Purchase?`), but the internal confirm step still requires a non-null `Purchase`, so the types do not agree. The purchase result type that listeners receive also now exposes its fields as `debugMessage` and `productList`. The confirm step should accept a missing purchase and still report success or failure to the purchase listener, with the order ID and product list left empty in that case. Every outcome it reports should use the current result field names.

Right now `ConfirmPurchase` takes `purchase: Purchase` as non-null. Yet every report it builds already reads `purchase?.orderId` and `purchase?.products`, as if null were expected. The public `confirmPurchase` passes a `Purchase?`, and `IBillingGateway.confirm` already takes `purchase: Purchase?`. So the only place that insists on a value is this constructor. I'll make the property `Purchase?` to match, instead of forcing callers to unwrap or adding a non-null check at the public boundary. Refusing null at the boundary would change behaviour the interface currently allows. The existing safe calls then do what they look like they do: with no purchase, `orderId` and `productList` come out null in the result rather than the confirm being refused. I still need to check whether `client.logDispatcher.confirmPurchaseFailure` accepts a nullable purchase; if it doesn't, its signature has to widen too.

The second problem is naming. `LineBillingPurchaseResult` now has `debugMessage` and `productList`, not `lineBillingDebugMessage` and `products`, so all three places where this class builds a result need the new argument names. That covers the success path, the `dto.isSuccess == false` path where the status is fixed to FAILURE and the dto goes into the debug message, and the gateway-failure path. `client.toss` apparently now names its parameter `purchaseResult`, so the named arguments here change with it; `LineBillingClientImpl` needs checking to confirm. The sibling validate steps are already moving to `debugMessage`. The `Failure` object itself still exposes `lineBillingResponseStatus`, `lineBillingMessageId` and `lineBillingDebugMessage`, so only the target names change on that path.

For tests, I want a confirm run with a null purchase against a stubbed gateway to still deliver a PURCHASE_CONFIRM result with a null `orderId` and null `productList`, once for success and once for failure. A run with a real purchase should carry its order ID and products through. On an unsuccessful dto, `debugMessage` should contain the dto text, and on a gateway error it should carry the failure's debug message unchanged.